The history item binder still implements an item-click callback interface that other list screens no longer share. Since the click callback has been unified across screens, this binder doesn't match it. It needs to implement the same click callback as the rest, so history rows receive clicks like other lists.

HistoryItemBinder currently implements ItemClickCallback from the adapter package and overrides bindItem(itemView, view, item, position), casting item to ReadCardPageBean. The shared callback is now listener.ItemClickCallback, a fun interface generic in T whose single method is onItemClick with the same four parameters. ColorItemClickListener already uses it as ItemClickCallback<Any>. Until the binder moves over, it cannot be passed wherever the new type is expected. I switch the import, implement ItemClickCallback<Any>, and rename the override to onItemClick. I keep the type argument as Any rather than ReadCardPageBean to match the color listener, and the body keeps its cast.

The ObjectConstructor<Any> side, where construct() returns a fresh TreeSet, stays as it is. Whatever registers this binder as a click handler probably needs a look to confirm it now expects the listener type. A test should check that onItemClick accepts a ReadCardPageBean and that construct() still returns a new empty TreeSet on each call.